The tutorial dialog still reads and writes the old Globals holder and imports R from the old resource package, while the other dialogs now use the shared GameState class and the app.game.core.main resources. The dialog should work against the same state and resources as the rest of the game so the project builds and behaves consistently.

Today the dialog works as follows. When yesButton is pressed, it resets a batch of Globals fields and starts Opengl: level, helicopter and round go to zero, every mode flag except tutorialMode is cleared, and tutorialMode is set true. When noButton is pressed, it clears Globals.showTutorial and goes to SelectActivity. PauseDialog, QuitDialog and RoundSelectDialog are moving from their own holders to GameState and to the app.game.core.main.R import, so this dialog has to follow. I could leave a Globals shim that forwards to GameState, but that keeps two names for one state. I'd rather point every caller at GameState directly.

GameState does not have the same field names. The reset block therefore sets coins, kills and selectedRound to 0, sets gameOver, loading, dirty and touchLocked to false, and sets bonusUnlocked to true. That reproduces the old sequence value for value, but I still need to check that each field really carries the meaning of the flag it replaces. The showTutorial write keeps its name. The comment about setting it only on "no" still holds, because the yes path leaves the flag alone, so the prompt can appear again. A test should confirm two things. Pressing yes leaves those GameState values and launches Opengl. Pressing no clears showTutorial and launches SelectActivity.